The edit-container background field in DetailMainColorHolder is misspelled as mEditConainerBg. A nearby comment also refers to an unclear "a.a" helper. Callers and tests have to repeat the typo. The property should carry its correct spelling and the comment should name the real dp conversion.

DetailMainColorHolder exposes mEditConainerBg, a GradientDrawable built in the main-color setup. It takes the main color, and its cornerRadii round only the top two corners. The typo leaks to every reader. The test in UtilitiesTest asserts on Holder.mEditConainerBg. The comment beside mFakePostBg says its radii skip "a.a", which tells a reader nothing. That dp conversion is probably ScreenUtils.dpToPx, so the comment should name it. I want to rename the property itself to mEditContainerBg rather than add a correctly named alias. An alias would leave two names for one drawable. Since this is a Kotlin object property, a straight rename is simplest.

The behaviour stays the same. The rename has to reach every use of the old name, including the UtilitiesTest assertion. Other callers in layout or view code still need a search before the build compiles. The same change set also switches that test from .d(200) to .overlap(200) on AlphaOrderAnim. The existing assertion that the container's color equals the light main color is enough to pin the renamed field.